The main route currently shows nothing of its own. The tabs screen that should sit behind it is never built, so users get no bottom navigation bar, no tab pages and no options page. The options entries are unreachable, and so is the way to open a chat from the tabs. Please build the main screen. It should open on HOME, and the selected tab should survive recreation. It should respect the list‑swipe, nav bar style and settings preferences. HOME should carry a connection banner that says when the server is being checked, the result of the check, or why the server cannot be reached.

Today `ChatFooter` takes the view model, five option actions and `onOpenChat`, but its body is empty. Its own comment says the tabs are not built yet, so nothing is emitted for the main route. The pieces it needs look ready. `app.navbar.ScaffoldContent` lays out the pager, the bottom bar comes from `NavBarKt.navBar` over `NavigationBarItem`, and the options page iterates the five actions in order. So the job here is mainly to gather state and hand it to `ScaffoldContent`, plus a few small composables that the navbar code calls by name from this class.

I split the state by lifetime. The selected tab and the two banner flags, `pageChanged` and `prevWasOnHome`, go through the saveable helper `d0.c_2.a0`, seeded from `TabStateFactory`, so HOME is selected first and rotation keeps the choice. The settings flag, list‑swipe mode and nav bar style are collected from their stores' flows with `D.s_2.w`, because they live outside the screen. The view model's check state and server state are collected the same way. The pager's drag offset and the HOME visit count are plain remembered state starting at 0. They only matter while the screen is shown, so they don't need to be saveable. `onOpenChat` is passed through as a `T1.c_2` method reference instead of being wrapped in a new lambda class. The whole body sits in a `V`/`v` group so the composer's bookkeeping stays balanced.

The banner is the part with real logic. The view model exposes two things: a check state (an `UpdateState`) and a server state, which is a `ProbeError` or null once a probe succeeds. I give precedence to the live poll. The `ErrorState` variant is the in‑progress case, though that name is unclear; while it holds, the banner reads "checking". A `ResultWrapper` shows its `ServerStatus` through a shared mapping: SUCCESS becomes "connection OK", NO_NETWORK becomes "network unavailable", and anything else "cannot reach server". Only when neither applies do I fall back to the server state, mapping its two `ProbeError` values onto the same status texts so the wording can't drift. Comparing `info` against `ProbeError` constants needs `ProbeError` to be an `UpdateInfo`, so that enum has to implement it.

The edge cases are the null paths. When the server state is null and no poll or result is present, the text stays null. I need to check that `c1.s_2.text` accepts null and emits nothing rather than failing. The unknown branch of `statusText` falls to "cannot reach", which is the conservative reading. The `U`/`t(false)` group around the banner must close on every path, which it does because there is no early return.

The remaining composables stay minimal. `bottomFade` emits a "fade" node carrying its modifier and draws nothing headless. `pageTitle` resolves `tab.labelRes` and shows it as text. Outside this class, several things are still needed: the `BoxWithConstraints` stand‑in sized from the display metrics, `AnimatedContent` rendering its target directly, alpha and icon helpers, the `StateSetterLambda` that clears a banner flag, the restart lambda for `NavigationBarItem`, and `UiUtils.optionsPage` with its five labels. Without these, `ScaffoldContent` would not resolve its calls.

Tests should pin down a few behaviours. The first frame selects HOME and shows the nav bar and HOME's page. Each banner input yields its exact text: checking, each `ServerStatus` via a result, each `ProbeError` with no result, and no text when everything is null. The options page lists five entries whose clicks run the matching actions in order. Opening a chat from the tabs calls `onOpenChat`. The selected tab should also survive state save and restore.